The showcase repository imports the worker task class under a different name, AsyncTask, so its read, write and group-write tasks seem to be built on some other async base class. Other files in the module have the same kind of misleading import alias. Readers should see the real class name, WorkerTask, everywhere it is used, so the code says what it runs on. Behaviour must not change.

Right now the file imports rs.lib.mp.task.WorkerTask with the alias AsyncTask. Everything below the imports uses that alias: the anonymous object in the group-write path (the one whose doRun logs "writeGroupAsync: doRun" and stringifies group.localModel), the private ReadTask class, and the inner WriteTask class. All three pass ThreadHub.workerThread() to the base constructor. The alias does nothing at runtime and only misleads. Someone reading "AsyncTask" would likely think of a different type or a platform API, when these are really worker-thread tasks. The same cleanup is going on across the module: aliases such as SoundManager, WallpaperService, ThreadGuard and TimeUtils are being removed there too, so this file should match.

The fix is to import WorkerTask under its own name and write that name at each use. Leaving the alias and only adding comments would be the other route, but it keeps the confusion, so I won't do that. I need to check that nothing else in the file still says AsyncTask. I also need to check that WorkerTask doesn't clash with another name in the file's scope, since the Task and TaskEvent imports stay as they are. Nothing about behaviour changes: the constructor arguments, the doRun bodies and the threading are the same. No new test is needed beyond the project still compiling and the existing read and write paths behaving as before.